The presenters' subscriber callbacks name their response parameter `stringApiResponse`, even when the payload is a `LatLngBean`, a `RecognizeBean`, a list of tags, or some other non-string type. In `EnterpriseRegisterPresenter` and several other presenters, the name suggests a string response that does not exist, and that slows down anyone reading or reviewing the code. The parameter should get a neutral, accurate name everywhere this pattern appears. Behaviour must stay exactly the same: no change to the null checks, the loading handling or the view calls.

Each `onNext` in the `ApiErrorSubscriber` anonymous classes takes an `ApiResponse<T>` called `stringApiResponse`. It is probably a name copied from an early endpoint that returned a string and then pasted into every new subscriber. In `EnterpriseRegisterPresenter`, three of them are typed `ApiResponse<LatLngBean>`, `ApiResponse<RecognizeBean>` and `ApiResponse<List<String>>`. The same name shows up in `ShopListPresenter`, `ProductTypePresenter`, `SalesTargetPresenter`, `RoleMenuPresenter`, `ShopGoodsPresenter4` and others. The name is wrong, not just vague.

I'll rename it to `apiResponse`. That name reads correctly whatever `T` is, so it won't go stale the next time the pattern is copied. Naming each one after its payload would be more descriptive, but it would leave every subscriber spelled differently, and this boilerplate works best when it looks the same everywhere. I'm also not pulling the repeated null-check-then-show shape into a helper. That would change structure, and this task is about naming only.

The risk is changing behaviour by accident, so each callback body has to stay identical apart from the identifier. The recognize subscriber still calls `stopLoading()` before its null check. `SalesTargetPresenter` still passes data to `showTargetData` with no check. `ShopGoodsPresenter4` keeps its `showEmpty()` else branch and its `showSelectedCategory` call with the total. Since the parameter is local to each anonymous class, the compiler will catch any missed use. No new test is needed; the existing presenter tests, if there are any, should keep passing unchanged.